Role badges in task views get their background colour from the worktask role display code. The helper that maps the code to a colour is called `isNonEmptyNumeric`, which reads like a boolean check. Callers should use a helper whose name says it returns a status colour string.

In `MaterNeedCheckViewNewManager`, the role badge calls `SoakitHelper.isNonEmptyNumeric(worktaskInfoBean.getWorktaskRoleDisplayCode())` and passes the result straight to `Color.parseColor` to tint `rect_gray`. So the helper has to return a colour string such as "#RRGGBB", not a boolean. The name says the opposite, which invites misuse. I'm renaming the helper to `getStatusColor` across the helper and every caller, so the name matches what it returns. Behaviour should stay the same.

The same call appears in many other screens: `DangerdetailManager`, `SchduleViewManager`, the MaterNeed managers, and several task fragments. All of them have to move together or the build breaks. Some callers guard against a null result by falling back to `Color.WHITE`. This file does not: it parses directly, so a null or malformed result still throws here, which is worth keeping in mind.

A test should pin down that known role codes still map to the same colour strings as before. It should also cover what comes back for an unknown or null code.